The new-medicine slot state on the manual log screen leans on a grab-bag helper class for unrelated jobs: reading the dose draft, resolving the medicine's form and route, and building the default drafts. Several of its types have names that say nothing about their role, and a failed dose parse is carried through an opaque wrapper. This makes the dose amount and save rules hard to follow or test. I want the state to rely on clearly named dose-draft and picker rules, with an unparseable dose simply giving no amount. The defaults should be a fresh picker draft plus a dose draft that matches it.

Right now the state class sends almost every decision through TextViewHelperBase. It calls toMedicationData, resolvedForm, parsePositiveDouble, resolveRoute and buildDefaultDose there. The default constructor calls buildDefaultDose(null, 3) twice and passes one result through toDoseRecord to get the dose draft. The dose amount getter catches any Throwable from parsing, wraps it in zm4, and later uses instanceof zm4 to turn it back into null. The fields also use unclear types: CreateSaveResult, ManualLogSaveResult and Preferences2. None of this says what the code means, and the wrapper step is pure noise.

I am moving the dose-draft logic into its own top-level Kotlin file, exposed to Java as DoseInstructionDrafts. It holds parsePositiveDouble, toMedicationData, resolveRoute and defaultDoseDraft. resolvedForm moves to MedicinePickerRules, because it is a question about the picker draft, not the dose. The getter then catches the throw and sets parsed to null directly, and casts the result to MonthStateSource. toMedicationData throws from require and requireNotNull when a fraction is invalid or a volume or weight is missing, so "can't parse" still means "no amount". I am keeping the try/catch instead of adding a nullable variant of the parser. The thrown messages stay meaningful, and the catch already expresses what this screen wants.

Renames follow from this. The draft field doseForm becomes preparationType, which is what toMedicationData switches on, so both the form fallback in the getter and the one in canSave read preparationType. The unit conversion on customDoseUnit becomes fromDisplay. I still need to confirm it converts from the typed display value in the same direction convert did, or the single-use vial amount will be off. The strength is now a Double, not a Number. Both save-result fields share a single SaveResult type, and slotResult becomes MedicationInput. equals keeps comparing the two save results by identity. The HashUtils helpers get clearer names (addString, addObject, addBoolean). The field comparisons in equals use kotlin.jvm.internal.Intrinsics.areEqual. hashCode keeps the same order of fields and the same multiplier, 31.

Edge cases. parsePositiveDouble trims the input, accepts a comma as the decimal point, and rejects null, zero, negatives and non-finite values, so "NaN" or "Infinity" give no amount. If resolvedForm returns null, the dose draft's preparation type is used instead. resolveRoute returns null for the imported forms. It also keeps the draft's own route only when the usual route is ORAL and the draft says ORAL or SUBLINGUAL. defaultDoseDraft falls back to PILL when the picker has no form, and to ORAL when no route resolves. It starts at a 1/1 fraction with empty volume and weight text.

Beyond this class, every caller that builds the state, calls copy$default, or reads createSaveResult, manualLogSaveResult or slotResult has to move to SaveResult and MedicationInput. Anything still reading doseForm or calling the old helpers needs the same update. CreateMedicineViewModel.initialDraft must be reachable from Java as a static method, since the secondary constructor now calls it. Whether TextViewHelperBase keeps any callers afterwards still needs a look.

Tests should cover toMedicationData for each preparation, including a missing volume or weight throwing. They should check that the dose amount comes back null for an empty multi-use vial volume. parsePositiveDouble needs cases for "1,5", padded text, "0", negatives, non-finite values and null. resolveRoute needs sublingual pills, capsules, and imported forms. For the default constructor, check the count text "1", zeroed seconds and nanos, the zone passed in, and a dose draft whose form matches the picker. Finally, check that copy$default merges by mask as before, and that equal states have equal hash codes.